The sound picker's per-tab page class is named AudioListFragment2, a name that says nothing about its role and is easy to confuse with AudioListFragment. It should be renamed for what it is, a tab of the sound picker, everywhere it is referenced.

Today DisplayResultCallback holds a reference to an AudioListFragment2. When the display result comes back false, it turns off looping on the SoundTimelineItem and pushes an AudioSelection paired with false into that fragment's completion subject. On success it pushes null paired with true. The class is created per tab by SectionPagerAdapter from the tab type, with 1 for device, 2 for music and 3 for sound effects. It is also wired through Dagger and looked up by type in the Robolectric tests. The "2" suffix hides all of that, so I am doing a pure rename with no change in behaviour.

The callback keeps the same logic. Only the field name, the type and the static calls through getCompletionSubject and AudioSelection change. The Dagger injector method, the binding's parameter type, the pager's newInstance call, and the test imports, filters and casts all move to the new name too. I am deliberately leaving the companion's TAG string at "AudioListFragment2" and the AudioListFragment2Binding module name as they are, because tags may be used in fragment lookups. Whatever else keys off that TAG still needs a look. The existing tests that open the my-music and category tabs should keep passing unchanged apart from the type name.